Remove the redundant casts on values read from the composition. In the live search screen, the result of `composer.consume(...)` for the typography local is cast explicitly to `androidx.compose.material3.Typography` before `getBodyMedium()` or `getLabelSmall()` is called. The same noise appears in other composables. We want these reads to be plain and easier to scan, with no change in behaviour.

In `ScreenContent3`, the empty-text hint and the count label each read the typography. They call `composer.consume(TypographyKt.getLocalTypography())` and wrap the result in a cast to `androidx.compose.material3.Typography` before taking a text style. The hint uses `getBodyMedium()` and the count uses `getLabelSmall()`. The cast adds nothing if `consume` is generic over the local's type. In that case, `consume` on the typography local already returns `Typography`, and the cast is only clutter. The same pattern repeats in the search bar, settings row, channel header, group row and panel content, where typography or `FocusManager` lookups are cast. The panel content also casts `Function1` and `Function2` references that are already declared with those types.

I drop the cast at each `consume` call and leave the style getters, colors, test tags and text arguments exactly as they are. The other option would be to keep the casts for symmetry with the neighbouring `(String) this.navigator` and `(String) this.selected` casts. Those are different: the fields are typed more loosely, so the casts are needed and stay. I still need to confirm that `consume` is declared generically in the composer API this module compiles against. If it returns `Object`, removing the cast breaks compilation. A clean build of the module is the real check. Behaviour-wise, the existing UI tests on the `live_search_count` tag and the hint should pass unchanged.